Several test classes each carry their own private helper for reading the stub server's log file and picking out the most recent line that matches some text. The checkout test has one for stored orders, and the booking test has a near-identical one. This duplication makes the log-reading logic easy to drift between classes and clutters each test with file handling. I want one shared way, available to every test built on the common test base, to ask for the stub server's last log line containing a given text. The existing assertions should keep checking the same things.

In CheckoutOrderTest, lastStoredOrder reads target/stub-server.log with Files.readAllLines. It walks backwards and returns the first line containing "stored order ", or an empty string if none does. BookingReviewContactTest has a private logged(text) that does the same job generically: it walks forward and keeps the last matching line, or null if none matches. Both return the last matching line. The only real difference is what they return when nothing matches.

I'll move logged into AppTest as a package-visible static. AppTest already reads the same log for requests and lastRequest, and already uses Files and Paths. CheckoutOrderTest then calls logged("stored order ") in both order tests, and its java.nio.file and List imports become unused. I'm keeping the generic text-based helper rather than adding an order-specific method to the base class, because other tests probably need arbitrary log lines too. One behavioural change is that a missing line now yields null, not "". The loop over required fields would then throw a NullPointerException instead of an assertion failure carrying the line. The test still fails, but the message is less helpful. I accept that for now; a later improvement could fail with a clear message.

In BookingReviewContactTest, the booktable.php checks used logged on a bare endpoint name. That matches any log line mentioning the endpoint, not necessarily the request line. lastRequest is meant for exactly this case and throws an AssertionError when no request exists, so I'll switch those two call sites to it. The existing assertions on cell, date, time, resto_id, user_id and " POST https://" should pin down that the matched line is still the same request line as before.